Much of the app reads its string arrays, strings and colours through ResourceHelper's "3"-suffixed accessors instead of the standard ResourceHelper.getStringArray, getString and getColor. Resource lookups should go through the standard accessors everywhere, including the compass view model's mountain, direction and trigram arrays, with unchanged results.

The compass view model lazily loads three arrays, mountains, directions and trigrams, from alc_luopan_fangwei, alc_luopan_fangxiang and alc_luopan_bagua through ResourceHelper.getStringArray3. The same pattern appears in LuoPanViewModel, CompassViewModel, the almanac extension functions, the notes and ze-ri fragments, and the widget config. That means two parallel ways to fetch the same resources. I'm moving every caller to ResourceHelper.getStringArray, plus getString and getColor where the "3" forms are used. Other code already calls ResourceHelper.getString with format arguments, so the plain accessors are already in use.

I'm keeping the top-level getString3, getStringArray3 and getColor3 wrappers under their current names and making them delegate to the plain accessors. That avoids touching every Kotlin call site that uses those wrappers. Before switching, I still need to confirm that the plain accessors resolve through the same context and locale as the "3" variants. The ze-ri code depends on that, because it matches both simplified and traditional script names against almanac_yiji_list. A test should check that the compass arrays, and indexed lookups such as entry 46 of almanac_yiji_list and the week array indexed by DAY_OF_WEEK minus 1, return the same strings as before.